Several SDK paths drop results or fail. When a video is shown through MRActivity and its screen goes away before the video reports its end, the caller never gets "complete". AppLovin plays one video, and the next show finds nothing loaded. Init with access granted but no ad network enabled can fail instead of reporting success. Init with no network reports to the playback listener, so the init caller never hears "noInternet". Each caller should get exactly the result it is waiting for.

In MRActivity, the branch that finishes the activity always sets mrVideoPlaybackListener to null first. For a show call that is wrong. The ad network's video runs on its own screen, MRActivity can be paused, resumed and finished before the video ends, and by then the listener that should receive "complete" is already gone. I will clear the listener there only when the getter is not SHOW, so a pending show keeps its listener until the video reports back. Init and other calls still clear it as before. In ApplovinSDK, adHidden does nothing, so the incentivized interstitial is never loaded again after one play. Preloading there with the existing loadListener lets a second show succeed.

MostrewardContext has two more faults. After a successful access it loops over sdkList without checking for null, so a grant with no providers can break. That case should report success on init and then "notInitilized" on show. The offline branch calls playbackListener.IsReadyToShowVideo, but that is an init path. It should call mListener.accessCallback with noInternetConnection.

For tests, the current MRActivity test mixes AppLovin and Chartboost and accepts AppLovin playing whether or not Chartboost comes first, so it checks neither path exactly. I will grant only Chartboost there. The first show should give "false noFill" while a video caches. The second show should play with the activity paused and resumed mid-video, end with "true success" and "complete", leave the activity finishing, and record exact impressions. AppLovin moves to its own test that shows twice in a row. A no-providers test covers the null list, and the refusals test covers going offline after MostRewardSDK.init has already checked the network.